GetScheduleUseCase's constructor parameter for the fast repository is named plainly `repository`, which hides which repository it means next to its other collaborators. It should be named to say it is the FastRepository, and the Koin factory that builds the use case must keep working with that name.

Right now GetScheduleUseCaseFactory builds GetScheduleUseCase with the named argument `repository`, resolved from the scope as an unqualified FastRepository, alongside ChannelDomainMapper and GetConfigUseCase. The KDoc on invoke also says FastRepository is passed "as repository" and that IsFastCacheValidUseCaseFactory resolves the same unqualified type. Once the use case's parameter is renamed to `fastRepository`, this named argument no longer matches and the factory stops compiling, so I pass `fastRepository` instead and update the comment to the new name.

I keep the resolution exactly as it is: same class, no qualifier, no parameters. That keeps the note about IsFastCacheValidUseCaseFactory sharing the binding true. I could switch to positional arguments to dodge renames, but named arguments guard against swapping collaborators of similar types, so I keep them. The GetScheduleUseCase constructor and its usages elsewhere, probably including tests that build it directly, need the same rename. A test should check that the factory resolves from a Koin scope holding these three bindings and returns a working GetScheduleUseCase.